Several screens build their AlertDialog "Cancel" (and similar dismiss-only) buttons with inline lambdas. One example is the camera-permission rationale in RaisedObjectionFragment. The pattern is repeated throughout the app, so button handling is scattered and hard to audit. The goal is for all dialog button clicks to go through one shared, numbered dispatch. Each screen's handler should be a named, documented function. Behaviour must not change: Cancel still just dismisses the dialog.

In RaisedObjectionFragment, the camera-permission rationale dialog sets its negative button with an inline lambda that calls dialogInterface.dismiss(). Other screens are being moved to a shared DialogChoiceListener, which takes an integer choice id. These include the login repository, the crop survey fragments, the profile screen and the perform-segment screen. Each of them gets its handler as a @JvmStatic companion function that takes (DialogInterface, Int). This fragment should follow the same shape so dialog handling is uniform across the app.

I pass DialogChoiceListener(21) to setNegativeButton. I add a companion object holding onDialogDismiss(dialog, which), which only dismisses, and I import DialogInterface and DialogChoiceListener. I am not writing a fragment-bound listener like DialogButtonClickListener because the handler needs no fragment state. The important part is wiring: id 21 has to map to RaisedObjectionFragment.onDialogDismiss inside DialogChoiceListener, and I still need to check that mapping and make sure 21 doesn't collide with ids used elsewhere. The OK button and the permission request stay as they are. A test should tap Cancel on the rationale and confirm the dialog closes with no permission request.